The home-screen tests in VestHomeTest leave shared global state behind. The app config can stay set with game entries turned on, and a step provider registered with ARouter stays bound afterward. Tests that run later then see state they did not set up, and pass or fail depending on run order. Each test should end with a clean baseline.

Some tests in this class set up the app config through the config() helper, which probably loads it with AppConfigManager.getInstance().requestConfig(true) while turning the main looper. Some also probably get ARouter to resolve and cache a provider for StepProvider. Both live in process-wide singletons. AppConfigManager is a singleton, and ARouter keeps resolved providers in the static providers map on its internal Warehouse class. So whatever one test leaves there leaks into the next test, and test order decides the outcome.

I'll add an @After method, cleanUp, that calls config() again to reset the config to the baseline with every game entry off. That depends on config() with no arguments giving that baseline, which I still need to check. ARouter has no public call to drop one cached provider, so I'll reach Warehouse.providers by reflection and remove the StepProvider::class.java key. That removes only our binding and leaves the rest of the cache alone. A full ARouter reset would be heavier and might break routes that other tests rely on. The reflection depends on the field's name staying "providers", which is fragile across ARouter upgrades. To check the fix, a test that binds StepProvider should be followed by one that expects nothing bound, and the second should pass in either order.